The reader-update notification factory can't build its notifications because the notification compat helpers (the builder creator, the colour setter and the sort-key setter) are private to the file that defines them. The module doesn't compile. The factory needs to share these helpers rather than duplicate the version checks, so that every reader-update notification still gets its colour, sort key and channel handling according to the platform version.

Right now `setColorCompat`, `setSortKeyCompat` and `createNotificationBuilderCompat` are private top-level extension functions. Each one gates a platform call on `platformVersion.isAtLeast(...)`: colour from Lollipop, sort key from KitKatWatch, and the channel-id constructor from Oreo with the deprecated constructor below that. `ReaderUpdateNotificationFactory.buildNotification` lives in another file and calls these helpers as if they were plain functions taking the receiver as the first argument. That fails twice: private hides them from the factory, and an extension isn't called that way in Kotlin. I'll widen all three to `internal`. That keeps them inside the module instead of adding them to the public API, and it avoids copying the version branches into the factory.

The call sites in the factory then need the receiver form: `context.createNotificationBuilderCompat(platformVersion)` and `builder.setColorCompat(...)`. Any other caller probably needs the same check. I'll leave the bodies and the version thresholds exactly as they are. A test should pin down that the colour is set only at Lollipop or later, the sort key only at KitKatWatch or later, and that the builder takes `CHANNEL_ID` only from Oreo.